The section list renders its rows with one shared, reused panel. A row without any icon shows the icon, border and badge colour left over from the row painted before it. A row whose icon name has no matching image resource makes rendering fail with an exception instead of just showing no icon. Icon-less rows should look clean, and a missing image should only leave that row without an icon.

Because `Pass_renderer_section` is a `ListCellRenderer`, the same `lblIcon`, `panelEllipseIcon` and `colorCircleBackgound` serve every row. The `iconNameString` branch sets the icon, background and colour, but nothing resets them when a row has no icon, so the previous row's state shows through. Inside that branch, `getClass().getResource(...)` returns null for a missing resource, and `ImageIO.read` then throws `IllegalArgumentException`. The catch only handles `IOException`, so the exception escapes the renderer. I catch both exceptions in one multi-catch and set the icon to null there, so a failed load never shows a stale image. The colour is assigned after the try, so the badge is still set.

For rows with no icon I add an else branch. It clears the icon, the border on `panelEllipseIcon`, `colorCircleBackgound` and the label background. I prefer explicit clearing in that branch over resetting everything at the top of the method, because it keeps the existing flow easy to follow. `EllipsePanel` probably reads the shared colour when painting, so it still needs a look to confirm it copes with null. The doc comment on the field and the comment by the read both need updating. The categories renderer has the same pattern and gets the same fix.

A test should render a row with a named icon, then one with neither icon, and check that the icon and background are null. A second check: a row naming a nonexistent resource renders without throwing and has no icon.